Opening the filter selection bottom sheet with nothing pre-selected crashes or misbehaves. The single-choice entry point wraps a null selection in a one-element list, and an empty multi-choice selection makes the view setup read past the end of the list. Opening the dialog with no current selection should work and just show the rows scrolled to the top.

Right now the single-choice `newInstance` always builds a list from `Collections.singletonList(selectedSelect)`, even when `selectedSelect` is null. That gives a list holding a null element. In the view setup, the only guard is `mSelectedFilterSelectList != null`. After that guard the code calls `get(size() - 1)`. So an empty list throws an index error. A list holding only null passes a null item into `calcSelectedPosition`, which probably can't handle it. The Javadoc even states that the selected list must be non-empty. That pushes the burden onto every caller, and the single-choice overload itself hands over a list holding only null whenever it gets null.

I'll fix both ends. The single-choice overload will pass an empty ArrayList when `selectedSelect` is null. It stays an ArrayList because the Bundle cast needs one. The scroll logic will only compute a position when `ListUtils.isEmpty` is false. It will also require `mFilterSelectList` to be non-null, since it is nullable and gets passed to `calcSelectedPosition`. Otherwise the position stays 0, which already means "top". I'm not filtering nulls out of a caller-supplied multi-choice list; that is out of scope. I'll update the Javadoc to describe the empty-list behaviour. Tests should cover three cases. A null single selection opens at position 0. An empty multi-choice list opens at position 0. A null row list with a selection does not throw.